The store, user and delegate apps each keep their own copy of the order products, data and images adapters for order details. They should share one set. Each screen should still choose which product price it shows: the store shows the display price when there is one, and the user screen keeps showing the plain price.

In the store's order details screen, `OrderProductsAdapter` and `OrderDataAdapter` are constructed without imports, so they come from the store module's own package. The user module has its own adapters under `order_details.adapters`, and so does the delegate module under `delegate_order_details.adapters`. The user copy always renders `product.price`. These near-identical classes drift apart. The one real difference between screens is which price gets shown.

I'm moving the adapters into `com.brareto.coreui.common`. Rather than keep per-app subclasses or a boolean flag, I'm giving `OrderProductsAdapter` a `priceOf: (Product) -> String?` selector. Its default prefers a non-empty `displayPrice` and falls back to `price`. The store passes `{ it.displayPrice ?: it.price }`, and the user passes `{ it.price }` so its current behaviour is kept. The delegate screen probably relies on the default. The other fragments switch their imports to the shared adapters. The module-local adapter files still need a check so they can be deleted. A test should pin down which price is shown when `displayPrice` is null or empty, and that `submitList` replaces the old items.